ResultList and MathHelper are imported from many different packages across the barcode internals: generic, lists, collections for ResultList, and system, runtime, mathutil, helpers and others for MathHelper. Each helper should have one agreed home so every reader and detector builds against the same class.

This reader imports ResultList from com.aspose.barcode.internal.generic and MathHelper from com.aspose.barcode.internal.system. Other files reach the same helpers through yet other packages. The codebase is settling on com.aspose.barcode.internal.collections for ResultList, where the new IntegerList now sits and extends it, and on com.aspose.barcode.internal.util for MathHelper. Since IntegerList lives in collections and this file already imports it from there, ResultList has to come from the same package to keep the types compatible. I only repoint the two imports. The other imports stay as they are, including DecodeType, Point2, GrayImage, the micropdf417 classes and FloatChecks.

I could leave the old packages as forwarding aliases. That would keep the duplication, though, and mismatched ResultList types would still clash wherever lists are handed around. Switching imports is the cleaner path. The call sites still need checking: this code may rely on methods or signatures that differ from the old generic.ResultList or system.MathHelper. I also have to remove the old classes only once no importer is left. Compiling the whole module and running the MicroPDF417 reader tests should confirm that decoding is unchanged.